Tests that fill in the image-code field each reach into the current screen's private "imgCodeKey" field and ask the standin server for the matching code. Reading the image code for a screen should be one shared driver step, so tests stop repeating this reflection.

Right now SnsJoinMsgActivityTest, and at least SnsSettingWithdrawalsNumActivityTest's codes helper, build the image code inline. Each one calls AppDriver.startServer().imageCode with the value of ReflectionHelpers.<String>getField(d.current(), "imgCodeKey"). So every test depends on the activity's private field name and on starting the server itself, and each file imports ReflectionHelpers only for this one call. If that field is ever renamed, every copy breaks separately.

I'll give AppDriver an imageCode method that takes the current activity and does the field read and the server lookup internally. Callers become d.imageCode(d.current()), and the ReflectionHelpers imports go away. It should behave exactly like the old expression. I still need to search for other callers of the old inline pattern and update them too. The existing flows are the test here: the register flow types the code into etImgCode1 and etImgCode, and the withdrawals flow then proceeds to tvVerify. Both should keep working unchanged.